Each Robolectric test class in the app repeats the same setup: starting the stub server before the class, polling the main looper until an HTTP callback lands, logging a user in, and driving the "upload photo" popup through the gallery pick. The expert-add test gets some of these from a helper kept in the workstation package and writes the photo steps out inline. Other test classes keep their own copies. I want one shared place that every screen's tests use for these steps, so that the tests stay short and behave the same way.

Right now ExpertAddActivityTest has its own @BeforeClass that calls StubServer.start(). It takes login and waitFor as static imports from WorksTestSupport. Its OCR test does the photo pick by hand. It writes a 60×40 JPEG into the cache directory and clicks uploadCardView. It asserts that the popupWindow is showing, then clicks photo_gallery and checks that the next started activity-for-result is ACTION_PICK. Last, it feeds back RESULT_OK with a file Uri. RegisterTest and CalendarActivityTest each have their own startServer and waitFor. RegisterTest also has its own type, toast and next. These copies differ a little: the copied waitFor loops call idle() on the main looper, and nothing keeps them in step.

I'm adding an abstract AppTestSupport in com.caldefen.app. It holds the @BeforeClass startServer, a waitFor that advances the main looper by 25 ms per pass (idleFor) and sleeps, and the navigation helpers. Test classes in any package extend it. I choose a base class over static imports because the @BeforeClass hook is inherited that way. It also means the separate copies of waitFor, and the static helpers such as those in RegisterTest, go away without further changes at the call sites. I don't widen WorksTestSupport instead, because it is tied to the workstation package, while register and conference tests need the same things.

For ExpertAddActivityTest, the class now extends AppTestSupport and drops its own server start. The login calls become login("tid", "u-2001"), since the shared login takes two arguments. The first one is probably an identifier that the stub server expects, and I still need to confirm what the shared login does with it. The manual gallery sequence becomes a single pickPhoto(add, add.popupWindow) call. The base class imports Bitmap, File, FileOutputStream, Uri and PopupWindow, so I expect pickPhoto to build the card image and go through the popup. I have to make sure it still checks that the popup is showing and that the pick intent is ACTION_PICK, so the test keeps that coverage. The now-unused imports come out: Activity, Bitmap, Uri, File, FileOutputStream, BeforeClass and the WorksTestSupport statics. StubServer stays because the test still uses it further down.

There is one name clash to watch. RegisterTest had a static login(Class) that opens a login screen, and it would clash with the inherited login. So I rename it to openLogin and update its callers. I also need to check whether anything else still uses WorksTestSupport's login and waitFor before removing them or moving them over. StubServer.start() has to tolerate being called once per class, and the base class comment says it runs once per JVM.

The tests themselves should still show the same behaviour. A filled form with a region from the picker adds the expert. An empty required field or a bad phone number is refused before anything is sent. A business card photo fills the form from the OCR service, with waitFor blocking until addressView, the field filled last, has text.